The download tests look up a task by URL, but if no running download matches, they just take the first finished task. With more than one finished download, a test can end up checking the wrong task. Each test should get exactly the task for its URL, whatever its state.

Today the helper `task(String url)` loops over `DownloadHelper.getDownloadingTasks()` and returns the task whose `progress.url` equals the URL. If none matches, it returns `DownloadHelper.getFinishedTasks().get(0)`. That fallback is only right when exactly one download has finished. Otherwise the test silently asserts against another download's progress. If the finished list is empty, it throws an index error instead of saying the task is missing.

Tasks are probably tagged by their address, so OkDownload's task map keyed by tag can be queried directly with `OkDownload.getInstance().getTaskMap().get(url)`. That covers both running and finished tasks in one lookup, with no ordering assumption. An unknown URL then gives null instead of an unrelated task, which should fail loudly in the assertions.

I still need to check that tasks really are created with the URL as their tag. I should also add a short comment saying so. The `NumberProgressBar` import appears to be unused, so I'll drop it.